The merchant entry request class still reaches the backend through its own `getApiService()` calls. The other request classes, such as the appeal and add-product requests, use the shared `apiService` accessor from the common response base. This class should match them so it builds cleanly against that base.

The booth list lookup deliberately passes no affiliated company. It has to be accepted that way, not rejected at compile time.

Every registration, login, merchant info and brand call must keep sending exactly what it sends today.

Each method in MerchantEnterRequst reaches the backend through `getApiService()`. That covers getCode, register, Login, getBoothList, the three merchant message posts, getMerchantInfoById and the brand and phone checks. The sibling request classes already call `apiService` directly. AppealRequest does it for postAddAppeal and postEditAppeal, and AddProductRequest does it for postAddProduct and putProductMsg. All of them extend the same BaseRespons base. This class is the odd one out. Probably the base now exposes the service only as a property, so the old getter calls no longer line up with what the others use.

The straightforward fix is to route every call here through `apiService` and change nothing else about the calls. I considered keeping a local getter that forwards to the property. That would leave two ways to reach the same service, and this class would still read differently from the rest for no benefit. A direct swap keeps the arguments, the ApiParams wrapping and the return types exactly as they are.

getBoothList needs its own look. It calls the service with "0", null and "0", but the ApiService declaration types the `affiliatedCompany` query parameter as a non-null String. Passing a literal null there cannot compile. The intent is clearly to omit the company filter, so the right place to fix it is the interface: I'll declare that parameter as `String?` rather than invent a placeholder value here. With Retrofit a null @Query value is probably dropped from the URL, which matches the intent.

The declared return type is also worth noting. The interface returns `MutableList<BoothBean>` while this method returns `List<BoothBean>`. Kotlin's read-only List is covariant, so that should still type-check, but I want to confirm it once it builds.

Other files are being aligned at the same time. MerchantMsgbody reads the user through `LocalData.user`, which should become `LocalData.getUser()` to match how LocalData is read here via `getMerchant()`. OrderDetailUnitBean references `CompanyLogoFileBean` for companyLogoFile, which should become `Filebean`. The appeal and product request bodies take new field names. I still need to check any remaining callers of the old getter across the data layer, and whether `apiService` on the base is cached or built per access. The old getter presumably behaved the same way, but I haven't confirmed that.

None of the per-method behaviour should move. Login still builds its body from `oPhone` and `oPassword` via toString with the "02" type. getMerchantInfoById still reads the merchant from LocalData on each call. changeMerchantBrand still passes the id as businessId and the stored merchant's businessId as merchantManagementId. addMerchantBrand still sends both ids as null. The existing comments about those behaviours stay accurate.

A test should stub the API service and assert that each method hits its matching endpoint with unchanged arguments. For getBoothList that means status "0", merchantCount "0" and no affiliatedCompany in the request. For the brand calls, the MerchantBrandBody fields should land in the same positions as before.